During a call, an incoming voice message never appears as the current message in the call screen, even though its sender name and text are read. Another part of the call's UI state also gets cleared each time one arrives. The incoming message should be shown, and all other state should stay as it was.

When a voice message arrives, the collector builds a CurrentMessage from the sender name and the message text. It then calls CallViewModel.UiState.copy$default with the bitmask 32511. In copy$default, a set bit means "keep the existing value" and a clear bit means "use the passed argument." With 32511, bit 6 is set, so the new CurrentMessage in the seventh position is thrown away and the old message stays. Bit 8 is clear, so the null passed in the ninth position overwrites whatever that field held. The two bits look swapped.

The fix is to use mask 32703. It clears bit 6 so the message is applied, and sets bit 8 so that field is left alone. Every other bit is unchanged, so the other placeholder arguments are still ignored. I would rather fix the mask than rebuild the state another way, because the rest of the call already follows this pattern. I still need to check what the ninth field is and whether other copy$default calls in this class have the same swap.

A test should send a voice message and check two things. First, the message shown equals CurrentMessage(name, text, true). Second, the ninth field keeps its earlier non-null value. The display-ad branch after the update should behave as before.